The ticket QR screen has local variable names that are misspelled or say little. One holds the username text view, and its name has a typo. Others, in the photo loading callback, are named "decodedString" and "decodedByte", though one holds raw bytes and the other a bitmap. These names make the code harder to read and search. The wanted result is accurate, descriptive local names with no change in behaviour. This is part of a wider pass that fixes names across the app.

Today the QR screen's setup looks up the username TextView into a local called txtUername and later sets the ticket's username on it. In the photo callback, the Base64 payload is decoded into a byte array named decodedString. That is turned into a Bitmap named decodedByte, which is put on imgPhoto before the view is made visible. Both names describe the wrong thing, and the first carries a typo that would make a search for "username" miss it.

I only want to rename locals: txtUername becomes txtUsername, decodedString becomes decodedBytes, and decodedByte becomes bitmap. The layout id R.id.txtUername has the same typo. Fixing it would mean renaming the view id in the XML layout and any other references, which widens the scope and touches resources. So I leave the id as it is and change only the Java local that points to it. A later pass could fix the id. The same kind of cleanup is going into other files in this pass, such as the misspelled request-code constant in MainActivity and vague lambda and variable names elsewhere. This file stays in line with that.

I need to keep every use consistent. The username local is used once after it is declared, and the byte array is read twice when it is decoded into the bitmap, for the data and for its length. The lambda and anonymous callback capture imgPhoto and not these locals, so capture rules do not change. Nothing observable changes, so no new test is needed. The existing behaviour to keep is this: the username text is filled, a present photo gets decoded and shown, and a missing one hides imgPhoto.